The view holders call Intrinsics through one-letter method names such as a and d. Nothing says what each call checks, and a single letter can stand for different checks. Each call should name its check, parameter null-checks versus expression null-checks, so readers and maintainers can follow the code.

In QuickPayItemViewHolder, the constructor calls Intrinsics.d on its view parameter, and the binding code calls Intrinsics.a on the itemView locals, one before it looks up the icon and one after. The letters hide what is being checked. The sibling view holders use these names too, and there Intrinsics.a is also used for null-tolerant equality, as in the LabelItem comparison in InfoItemViewHolder. One letter therefore covers two unrelated meanings.

I map each letter by how it is used. d on a constructor or method parameter becomes checkNotNullParameter. a on a local holding this.itemView or a findViewById result becomes checkExpressionValueIsNotNull. a with two Object arguments becomes areEqual. The message strings stay exactly as they are, because they appear in any failure message. I make the same renames in HeaderViewHolder, CheckBoxViewHolder, SearchViewHolder, InfoItemViewHolder and TextInputViewHolder, and probably in other files that still need a look. Before that, I need to confirm that the Intrinsics these files import provides the named methods. A build is the main check. A test passing null for itemView should still throw with "itemView" in the message.